Several accessors on the drawing-shape model have names that do not match what they return, and it keeps causing confusion. What reads as a "normal blend" check is really the inline-placement flag. What reads as "geometry" is a general property accessor that also carries size, wrap settings, position and a custom flag. Shape kind is reachable under two names, and the coordinate-space getters read like frame bounds. The accessors should be named for what they represent, and every caller should follow, with rendering and export output left unchanged.

In this factory, the bitmap-recentring branch is guarded by `!frameWrapper.isNormalBlend()` plus a check that the shape type is not 202. The guard really asks whether the frame is inline, so I rename it to `isInline()` and keep the condition otherwise as it is. Width and height are set through `getGeometry().setWidth/setHeight(..., false)` in three places, including the zeroing at the end of the container setup. That object is not only geometry: the renderer also pulls wrap settings, x/y centre values and the custom flag from it. I rename it `getAccessor()` everywhere. The preset parse switches from `getType()` to `getShapeType()`, the name the writer already uses, so there is a single way to ask for the shape kind. The style owner `DocNode` currently receives `getFillModeValue()`. I pass `getShapeId()` instead, because that is what the owner is meant to identify. I still need to check whether the old getter returned the same value, since if it did not, this one call changes behaviour.

I rename rather than add aliases because aliases would leave two names for every concept, and the confusion is the whole problem. A rename has to land across every caller at the same time. That covers the renderer's wrap-settings and offset-effect code, the shape writer's many `isNormalBlend()` calls and its `getType()` uses, and the enhanced-geometry writer. In that writer, `getLeft/getTop/getWidth/getHeight` on the coordinate object become coord-origin and coord-size getters, and the centre calculation of start plus half the extent stays the same.

A test should pin down that nothing observable moves. A 120-point bitmap on a 100-point non-inline frame should still shift x left by 10. Type-202 frames should still skip recentring. Inline frames should still take the writer's early branch. The zeroed container should still end at width and height 0. Separately, the `DocNode` owner value should match the shape id.